The playlist expander offers several duplicate names for the same operations. These include isStarted/isWaiting next to isPending, toPlaylist/getPlaylist/getResult next to build, and addTracks/setTracks next to expand. Each playlist manager picks a different synonym. The API should be reduced to one name per operation so the callers read consistently and the class is easier to maintain.

In this manager, onDestroy uses loader.isStarted() and expander.isStarted() to decide whether to cancel. In the expander, isStarted only forwards to isPending. The expand step ends with toPlaylist(), which only forwards to build(). The loader's isStarted and isPending are probably plain aliases too, but I still need to check that. Behaviour does not change either way. I am keeping isPending, isRunning, expand and build because they are what the expander's own state checks and its single-run expand already use. The other names are wrappers around them, and the Builder subclass is one more wrapper layer.

Once the aliases are removed from Playlist, every manager that calls them has to be moved over. Any caller I miss will simply fail to compile. I also need to check Builder users, because that subclass is being removed as well. The cancel guard in onDestroy must keep leaving a SAVING status alone and must still cancel while pending or running. A test should confirm that an expander in PENDING or RUNNING gets cancelled on destroy, and that expand(...).build() returns the same playlist as before.